The language list adapter borrows a tool-settings command object from the mytools presenter package just to fill the accessibility click action on each row. That couples a general settings view to an unrelated feature module. The row's accessibility click should stay unlabeled and do nothing, with that dependency gone.

In getView, LanguageAdapter creates a ToolSettingsFunction with the argument 19 and passes it as the command in ViewCompat.replaceAccessibilityAction for ACTION_CLICK, with a null label. The adapter only needs something that satisfies the AccessibilityViewCommand interface. Reusing a presenter class from the boschdevice.mytools package, with an unexplained magic number, drags that module into the settings list. I don't know exactly what ToolSettingsFunction.perform does, and I need to check whether it has side effects the list relies on before dropping it.

If it has none, an inline lambda returning false states the intent directly. The null label stays, and false means the command reports the action as not handled. Then the import can go. I considered keeping a shared no-op command class, but a one-line lambda is clearer here. Other callers of ToolSettingsFunction probably change separately. A test should check that the row's ACTION_CLICK has no label and that performing it returns false.